The paged transaction list loader no longer compiles. The API response types it relies on (ApiError, ApiSuccess, ApiResponse) now live in the id package, not app.viewmodel2, and ApiError no longer takes a type parameter. The loader needs to point at the new package and check for errors correctly so that paging of wallet transactions builds and behaves as before.

PagedListLoadSuspendLambda imports ApiError, ApiSuccess and ApiResponse from app.viewmodel2. It branches on the API result in three places, at the first load, at a later load and when merging pages into a combined list. In each, a success updates transactionsState through a compareAndSet loop. Anything that is neither a success nor an ApiError goes to Log2.noWhenBranchMatched() and returns null. Those checks are written as "apiResponse !is ApiError<*>". Now that the types come from the id package and ApiError is no longer generic, both the imports and the star-projected checks stop compiling.

The fix is to point the three imports at id and to drop the star projection in all three type checks, leaving plain "!is ApiError". I keep the control flow and the compareAndSet loops exactly as they are, because only the type location and arity differ. I still need to confirm that id.ApiSuccess matches what the success branches use, including its generics and the field they read. I also need to confirm that id.ApiError is still a subtype of id.ApiResponse, so the checks are meaningful. A test should pin down three things: a success updates transactionsState, an error leaves the list alone without returning null through the unmatched path, and any other response still returns null.